The application class no longer builds. It still calls helpers and fields under names that the current base, database, tracking, Tongdun, GDT and account libraries do not provide, so startup code, database migration, logout handling and the IM login callback all fail to compile. Newer screens, such as the tabbed home page and the special-topic page, also expect to read shared app-wide state from the application: image request headers, status bar height, global ad flags, the affair flag, selected images, network type and device identifiers. The app should build again, with startup behaving as it does today.

Today `MyApplication` initialises almost everything through helpers that have since been renamed or moved. Examples are `AdaptHelper.adapt`, `AppInitUtils.init`, `GdtUtils.init`, `DatabaseInit.init`, `StatusBarHelper.fitStatusBar`, `TongdunHelper`, `Tracker.getTracker` and `AccountUtil`. It also reads `DbUtil.getLegacyDao()`/`getMainDao()`, uses `AppSettings.privacyAgreed` as the gate for `lateInit`, and answers the IM password callback with `UserDataUtils.getPassword()`. None of these resolve against the libraries as they now are, so the class cannot compile. The fix is mostly mapping each call onto the API that exists now.

For each old call I pick the current equivalent rather than writing local shims under the old names. Shims would hide the rename and leave two spellings in use. So adaptation goes through `AutoSizeHelper.resetScreenSize`, the database through `DbCore.init`, tracking through `TrackerRegistry`, the status bar through `StatusBarUtils.init`, and GDT through `GDTUtils.intGdt`. The odd spelling there is unclear, but it is the name that exists. The legacy and main DAOs become `getUserDataEntityHelperOld()` and `getUserDataEntityHelper()`, with `queryAll`/`saveAll` in place of `loadAll`/`insertAll`. The privacy flag becomes `AppSettings.initialized`. It is still loaded from the same "checkIsAgreePrivacyPolicy" preference and still passed to the CSJ and ad SDK `init` calls. `AppInitUtils.init()` becomes `AppConfig.init()`. `migrateDatabase` must still run after `DbCore.init`, and I update its comment to say so.

A few mappings change meaning, not just spelling, and I want to confirm each against its target. Tongdun was started with `TongdunHelper.partnerCode`. `TDUtils.initTondun` now receives `TDUtils.ENV_PRODUCTION`, so I need to check that its second parameter is the environment and not a partner code. Otherwise the `initTongdun(String partnerCode)` wrapper name will mislead. On conflict or account removal, `AccountUtil.clearLocalAccount` becomes `AccountUtils.markLogoutTime`. That probably records the logout instead of wiping account data, and `clearUserData` still follows it. The logout callback type becomes `AccountUtils.LogoutStateListener`. For the IM password I return `getEasemob()`, which is probably the stored IM credential; this is worth verifying, because a wrong value only shows up as a failed IM login.

The second need is shared state. The new home and topic screens read globals from the application, so I add public statics for the image headers, X5 availability, status bar height, cloud ad uuid, the global ad open and running flags, compress and red-dot flags, share words and selected images, plus small accessors. The existing headers map in `onCreate` is assigned to the static map, so the same "User-Agent" entry, with spaces stripped, is shared. The affair response handler currently writes `hasaffair` into a local variable. It now writes into the static field, so its value stays readable after the callback returns.

The derived accessors need some care. The mobile-network check is true only when the type from `NetWorkUtils` is neither WIFI nor NONE, so an unknown type counts as mobile. The real screen height uses `getRealMetrics` on the default display. The Android ID comes from `Settings.Secure`, and the second device id comes from `DeviceInfo.INSTANCE`. All of them except the `DeviceInfo` one read the static `mContext`, so calling them before `onCreate` sets it would fail. That ordering is the caller's responsibility.

Tests should pin down several things. First, the build succeeds. Second, migration moves legacy rows into the main helper and leaves the legacy one empty. Third, after `onCreate` the shared headers map carries the stripped user agent. Fourth, `lateInit` runs only when the stored privacy flag is true. Fifth, a parsed affair response leaves `getHasaffair()` at the parsed value. Last, the conflict and removal paths clear user data only when the main helper holds rows.